When a request carrying multilingual texts is rejected, the texts' audit history does not record the rejection. Each history row gets the work row's action, such as "new", in both ACTION and ACTION_STATUS. A rejected text therefore looks the same in history as one that went through normally. Authorised requests have the same problem: the status column repeats the action. I want each history row to keep the original action in ACTION and to record the workflow outcome (reject or auth) in ACTION_STATUS. That way the history shows what was asked for and what the checker decided.

Right now `insertIntoMultiLangAuditTable` builds an INSERT … SELECT from `TB_MULTILANG_WORK` for the request id. It concatenates the audit id as a number and binds the checker id and checker date. It then selects the `ACTION` column twice, once for ACTION and once for ACTION_STATUS. The method never receives the status. So whatever status the surrounding audit call carries, such as the "reject" that the reject path hands to `insertIntoAuditTable(pConn,pEntity,"new","reject",pReqId)`, is lost for the multilingual rows. The comment in the reject path claims a rejection is always audited with action "new" regardless of the request. That is misleading: the multilingual rows take their action from the work table, and only the status should come from the caller.

The fix is to pass the status down. The call site inside the loop over `lWFMultiLang_EntitiesArr` already has `pStatus` in scope, so I give the private method a `String pStatus` parameter and forward it from there. In the query, the second `ACTION` becomes a bind placeholder. The ACTION column keeps copying the work row's action, because that describes what each row asked for, and a single request can mix actions. Stamping the caller's "new" onto every row would throw that information away. I bind the status rather than concatenating it into the SQL, unlike the audit id. The value is a string, and binding keeps quoting out of the picture.

The parameter positions have to shift. The placeholders now appear as checker id, checker date and status in the select list, then REQID in the WHERE clause. So the request id moves from index 3 to index 4, and the status takes 3 via `setString`. Getting this order wrong would silently write the request id as status, or fail on a type mismatch, so I check it against the placeholder order in the built string. A bare `?` in a select list needs the driver to infer its type. With `setString` this probably works on our database, but it is worth confirming against the real schema. The method is private, so the loop's call is probably the only caller, though I should search the file to be sure none is missed. The debug log of the query still prints fine. I also rewrite the comment above the SELECT and the one in the reject path so they describe the new behaviour.

Edge cases are limited. Only the first non-null entity triggers the insert, which then copies every work row of the request. All those rows share the same status and audit id, which matches a single checker decision. Nothing changes about which rows are copied or how the audit id is produced.

The test should save a field with one multilingual text under a request, reject that request, and read `TB_MULTILANG_HISTORY` for the element. It should assert that ACTION is still "new" and that ACTION_STATUS is "reject". This pins both halves: the row's own action survives, and the status comes from the caller. The test runs inside a connection that is rolled back so it leaves no data behind. An equivalent check on the authorise path would be a natural follow-up.